When someone attaches a small photo to a feedback report and then leaves the feedback screen, the photo is deleted from their device. The screen means to remove only the compressed copies the picker makes. It should never touch the user's own gallery files, which must still exist after the form is closed.

On exit, FeedBackActivity.onDestroy walks imgpaths and deletes every entry except the "picadd" placeholder and paths ending in .mp4 or .MP4, assuming each one is a throwaway compressed copy. imgpaths is filled from getCompressPath() of each picked LocalMedia. But when an image is below the picker's minimum size, the compressed path it reports is the picture's own path. So closing the form deletes the user's original file. Skipping by file location would be guesswork. What I do is record getRealPath() for each picked item in a separate list while filling imgpaths, and have onDestroy skip any imgpaths entry found in that list. Real compressed copies, whose paths differ from the originals, are still deleted as before, and the mp4 rule stays.

The test should go through settings, then feedback select, then the fault entry. It writes a tiny JPEG, feeds a picker result whose compress path equals its real path, and leaves with ll_back. Then it closes the main screen so onDestroy runs, and asserts the file still exists. Whether the result extra key and the LocalMedia constructor match what the picker library expects probably still needs a look.